Map views across the robot screens are put into a mode with bare integers, such as 10 for the area-order queue screen. Nobody can tell what 10 means without digging into the map view, and mistyping one quietly breaks a screen. The mode values should read as named, shared constants.

Right now TuYaRobotQueueActivity calls binding.mapView.setActionType(10), and the other map screens do the same with their own literals: 3, 7, 8, 9, 99, 101, and 0/2/4/5 in the main robot activities. Each number is a map interaction mode, but nothing ties it to a name. So a reader has to know that 10 means area sequencing, and a typo would still compile and only show up as wrong touch behaviour. I am moving the values into one shared holder, MapAT, next to MapUtil in the map package, and replacing the literals in every caller. Here 10 becomes AREA_SEQUENCE.

I prefer plain int constants to an enum because setActionType already takes an int, and its signature and the map views that switch on it can stay as they are. Each constant has to keep exactly its old numeric value, or behaviour changes silently. So that mapping is what a check should pin down. The addRegion(4/5) literals in the robot activities also look like mode numbers, and they probably deserve the same treatment later.